The home interest selection screen no longer lines up with the shared tracking and recommendation helpers it calls. It still uses the older method names for logging user-behaviour events, for sending the chosen interest ids, and for the server-config lookup that decides whether new users see the recommended-lecturers page. Those call sites need to be brought in line with the current helper API so the screen builds again. Both the new-user and old-user confirm flows should keep working as before, and analytics should keep receiving the same events with the same payloads.

When the user taps confirm, the adapter builds a comma-joined string of interest ids in a StringBuilder and then branches on AppContext.isNewUser(). A new user gets a "new_user_guide" event, plus a "student_behavior_tracking" event when AppContext.behaviorTrackingEnabled is on, and then checkNewUserFlow runs. An old user has the interests sent through MainRecommendModel with a Callback<ChannelBean> that goes to the main activity, and then gets the "old_user_flow" events. checkNewUserFlow asks the server for a JSON config. If "android_app_new_user_select_lecture_show" equals "1", it fires a show event and opens ParticularlyRecommendActivity for a result with the ids. Otherwise it falls back to sending the interests.

The trouble is the method names. The adapter calls trackEvent on ActivityMoldeImp, and submitInterests and getAppConfig on MainRecommendModel. The rest of the codebase is settling on logUserBehavior for behaviour logging: ParticularlyRecommendActivity moves from trackEvent to it, and MoodActivity moves from trackBehavior to it. MainRecommendModel now exposes getRecommendChannel(Callback<ChannelBean>, String channelIds), whose argument order matches how the adapter already passes the callback and then stringBuilder.toString(). For the config lookup, ParticularlyRecommendActivity switches to getUserInfoByKey with a Callback<String>. The adapter probably needs that same method. I still need to check that it is declared on MainRecommendModel and returns the same JSON the adapter parses.

I could add thin aliases such as trackEvent, submitInterests and getAppConfig to the helper classes so the adapter compiles untouched. I don't want to. It would keep two names for each operation at the exact moment the other callers are converging on one, and the next reader would have to work out which name is the real one. Renaming the call sites in the adapter is smaller and matches what the sibling files do.

Only the method names change. Every argument stays exactly as it is: event category, event key, Chinese description, the id string and the empty placeholders. That includes the leading space in " 新用户流程门类选择页面点击确定" on the student-tracking event, because the analytics side may already key on that text. Changing it is out of scope. The behaviorTrackingEnabled gating, the REQUEST_CODE result flow, and the fallback to goToMainActivity() on failure all stay as they are. There are two getRecommendChannel call sites, the old-user branch and the fallback inside checkNewUserFlow, and both need the rename or the build stays broken. The four logUserBehavior sites in the click handler and the one in the config callback need it too.

Beyond this file, ParticularlyRecommendActivity, MoodActivity and CourseDetailActivity are also being updated to renamed APIs. I should search the project for any remaining trackEvent, trackBehavior, submitInterests, getAppConfig or getConfig callers so nothing is left pointing at a method that may no longer exist. I also want to confirm the logUserBehavior signature takes the same seven string arguments, since every site passes seven.

A test should confirm that the project compiles. For an old user, confirm should call getRecommendChannel once with the joined ids and end on the main activity in both the success and failure callbacks. For a new user, the config lookup should run. A "1" response should start ParticularlyRecommendActivity with the "ids" extra, and any other value should fall back to getRecommendChannel. The tracked event keys should be exactly as before, and the student-tracking events should fire only when behaviorTrackingEnabled is true.